The download code tracks each job's state as a bare integer from 0 to 6, and the service, job and UI helpers all compare against these raw numbers. Nobody reading a check like "state == 5" can tell whether it means paused, partly cached or failed without hunting for the code that sets it. This has already made the toggle and restore logic hard to review. Every place that reads or sets a download state should use readable names instead. Behaviour must not change: each state has to keep exactly the meaning it has now.

Right now DownLoadFileService decides everything from integer literals. In the add-or-toggle path, a job at 2 is stopped. A job at 3, 5, 6, 4 or 0 is started, but only while getDownLoadingJobCount() is below MaxDownLoadStackSize. getDownLoadingJobCount counts the jobs at 2. The "start next" routine picks the first queued job at 0. The per-URL pause acts only on a job at 2, and the per-URL start acts on any job that is not at 2. The restore routine marks a bean 4 if its final file exists, 5 if only its cache file exists, and 6 otherwise. It then files the job as completed at 4 or queued at 0.

From the setters in DownloadJob, the meanings are 0 waiting, 1 started, 2 receiving data, 3 paused, 4 succeeded, 5 partial cache present, and 6 failed. The trouble is that none of this is written down at the point of use. Both 4 and 5 could plausibly be read as "done". The pause callback's guard, "don't overwrite 6 with 3", only makes sense once you know 6 is the error state. So the problem is readability and the risk of a wrong literal, not a functional bug.

I'll put one set of named state values on DownLoadFileBean, since the bean already carries the state. I'll group them under a nested DownLoadState holder with init, start, loading, pause, scuess, finish and error, mapped in that order to 0 through 6. The spelling of scuess is unclear, but I'll keep it consistent everywhere rather than mix spellings. I considered defining constants locally in the service, but several other classes need the same vocabulary, so one home on the bean is the better choice. Whatever form the values take, getDownLoadState, setDownLoadState and setDownLoadStste must keep giving each state the same meaning. I'm not renaming setDownLoadStste here; that is a separate cleanup.

The edge cases are about not disturbing the mapping. Value 5 has to become finish, the "cache exists but not final" case, and not scuess, or the restore routine would mark partial downloads as succeeded. The pause guard in DownloadJob must still compare against error, so a failed job isn't relabelled as paused. In the toggle branch, the three restartable states (pause, error, finish) must stay grouped. The separate scuess and init branches keep the same slot-count condition. I'll also leave the "int state = 0" counter in getDownLoadingJobCount alone, since it is a count and not a state.

The same replacement has to happen beyond this service. DownLoadService repeats the toggle, restore and count logic. DownloadJob sets states in its SD-card check, existing-file check, onLoading, onStart, pause-on-finish, onFailure and onSuccess paths. ProductOperationUtils and BaseFragment decide between pause and start by checking for loading. Other readers probably exist too, such as list adapters that choose an icon or label by state. Those still need a look so no literal is left behind that quietly disagrees with the names.

A test should pin the numeric mapping of each named state to its current value, and confirm behaviour is unchanged. Toggling a loading job stops it. A paused, errored, finish or init job restarts only when fewer than MaxDownLoadStackSize jobs are loading. The restore routine yields scuess for an existing final file, finish for an existing cache file, and error otherwise. Jobs land in the completed or queued list accordingly.